The paged apps view still configures its pager through the page-transition helper, and that helper no longer matches how the rest of the launcher now resolves pager behaviour. When the theme changes, the pager should pick up the theme-appropriate behaviour from the launcher's current component lookup. Otherwise it stays out of step with everything else.

Today updatePager reads the theme from LauncherPrefs and, when pager is non-null, hands it the effect from PageTransitions.resolve(PageTransitions.defaultType, theme, LauncherApp.getInstance()) via setPageEffect. Pager configuration is moving to ComponentFactory, which takes the same three arguments: a default type, the theme and the app instance. The pager receives that result through setCallback rather than setPageEffect. The simplest fit is to swap the resolver and the setter in place. I keep the existing null guard on pager and the same theme lookup rather than reworking when updatePager runs.

The import of launcher.effect.transition.PageTransitions goes and app.component.ComponentFactory comes in. I still need to confirm that the pager's setCallback accepts the type that ComponentFactory.resolve returns. I also need to check whether any other caller still relies on setPageEffect. A test should switch the theme, call updatePager, and check that the pager holds the callback resolved for that theme. It should also check that a null pager is a no-op.